Two problems on the main remote screen. After a lost connection is dismissed, picking the same device again in the browser does nothing, because it counts as "already connected." Also, a device address typed in Preferences is ignored when the user returns to the main screen. Picking a device should reconnect whenever the session is down, and the main screen should use the edited address.

In the device-browser result handling, a second connection is skipped when getSessionAddress() is non-null and equals the picked deviceAddr. That check only compares addresses. After the connection drops and the user closes the lost-connection dialog, the session object probably still holds its address. Picking the same device is then taken as "already connected" and nothing happens. I add a check on getSession().isConnected, so the early return only fires for a live session. The existing null check on the address comes first, and getSession() is probably non-null whenever an address exists, but that is worth confirming.

In onResume, last_device_address is copied from appPrefs only when the field is still null. So once it is set, a value edited in Preferences never replaces it, and stopping may write the stale one back. I take the stored value whenever it is non-null.

Tests should pin two things. A reconnect through the browser after dismissing the dialog must end connected. The address typed in Preferences must survive the main screen restarting and stopping.